The screenshot and device-connection entry points in CloudAppClient, and the dispatcher calls behind them, use parameter names that hide what the values are. What gets passed as a "json" or "key" is really the user's phone id, "status", "mode" or "type" is really an interval in seconds, and the check called isFeatureSupported actually asks whether a device is connected. Callers misread these APIs. Please rename things so the names say what the values and the check mean, with no change in behaviour.

Today, updateScreenShot(boolean, JSONObject, int, String) takes a String named json and passes it to CallbackDispatcher.isFeatureSupported. That method returns true only when CloudPhoneMsgHandler is running and isDeviceConnected reports the value as connected. The same string then goes through updateScreenShot(boolean, String) to setNativeFlag, which calls setFlag with it. RebootHelper already calls isFeatureSupported with a variable named userPhoneId. So the string is clearly a phone id, and "feature" and "json" only mislead. The int goes from connectDevices to sendInput and on to sendInputMessage. It carries three names along the way (status, mode, type), and I'm treating it as an interval in seconds.

I'm doing a pure rename, not a restructure. I'm renaming isFeatureSupported to isDeviceConnected so it matches the handler method it wraps. The strings become userPhoneId and the ints become intervalSec all along the chain in CloudAppClient and CallbackDispatcher. The Javadoc in CloudAppClient and in RebootHelper gets reworded too, and the RebootHelper call site switches to the new name. I'm leaving the log strings, including the odd line numbers in them, exactly as they are, and the branching logic stays unchanged. I considered keeping isFeatureSupported as a deprecated alias. But since it's a public static method, I'll probably search the whole project for other callers and update them, rather than keep a misleading name around.

Behaviour should be identical. A test should pin down that updateScreenShot takes the flag path when the device is connected and falls back to connectDevices otherwise, with the same values forwarded.